The ONU queue configuration panel has several problems. When the panel is filled from read data, the LLID queue panes are not reliably sized to the link count before their spinners are filled. A refresh and a Set can run at the same time and interleave on the shared queue data, and so can the online-status check. Read and SNMP failures during a poll are silently swallowed, so callers never learn that a read failed. Once Set has been disabled because the ONU went offline, it stays disabled even after the ONU comes back online. All four should be fixed.

When the panel is populated, the code reads the link count from ONUQueData and sets it on the LLID count spinner. It relies on the spinner's change listener to resize the LLID panes before the loop fills them. If the value does not change, the listener probably does not fire, and the panes keep their old size. I'll call getLLIDQue().setQueSize(lnkNum) directly before setting the spinner, so the size is right either way. The listener still fires as before.

The refresh action runs pollAll, pollLLIDQue, pollONUQue, pollDownBroadQue and countRemainQue in sequence. The Set action runs setLLIDQue, setOnuQue and setDownBroastQue, then setSendData, which encodes from the lengths those return. Both touch the same ONUQueData, and they probably run on background threads. A refresh that lands in the middle of a set could corrupt the encoded data. I'll wrap each sequence in synchronized (ONUQue.this). I'll also make getOnuOnlineStatus a synchronized method, so it shares that monitor and can't reset the button state while a refresh or set is in progress. The refresh already catches Exception inside the block, so the button is still re-enabled afterwards. Holding one panel-wide lock is simpler than finer-grained locks, and these operations are rare, user-driven actions.

In the poll method, the DataException and SnmpException catch blocks are empty. I'll rethrow both as SnmpRWException with the original message, so failures reach the callers. I still need to check that the enclosing method declares or is allowed to throw SnmpRWException, and that every caller handles it. The refresh path catches Exception, but other callers may not.

getOnuOnlineStatus disables Set for any successful read other than 3. Its comment states plainly that nothing re-enables the button. When the status is 3 and the button is disabled, I'll call initRight() so the button goes back to whatever the user's current right allows. This must not simply force it enabled. A failed read still leaves the button untouched. I'll update the comment to match.

Tests should cover four things. First, the LLID panes match the link count even when the spinner already holds that value. Second, an offline status (not 3) followed by 3 restores Set only when the right permits it. Third, a forced SnmpException during the poll surfaces as SnmpRWException. Fourth, a refresh and a set started concurrently do not interleave.